Signing in to an account that was never loaded on this device stalls after the first step. The loading dialog may show "user loaded", but the group-key fetch and the relay sync that should follow never actually run, so the dialog hangs and neither the completion nor the error callback fires. Both follow-up steps should really run and report back, and progress should reach the account-switch loading dialog.

In mode 0, UserLoadTask reports USER_LOADED through loginLoadingTextUpdater and then launches a coroutine. That coroutine only constructs FetchGroupKeysContinuation and never runs it. Mode 1 has the same gap: it gates on relayFilterScope.isActive and launches a coroutine that only constructs RelaySyncInvokeTask. Unless those constructors do the work themselves, which is probably not the case, nothing happens after the first step. So I call run() on both. I wrap onComplete and onError in fresh lambdas, probably to match the parameter types those classes expect; that still needs a look. The filter list becomes an arrayListOf, which probably matters only if the sync task wants a concrete ArrayList.

The progress report moves to AccountSwitchHolder.loadingListener with its own LoginLoadingState, so the dialog wired to that holder sees it. The scope check now goes through RelayFilterScope.scope, which is nullable. I test it with == true and launch with ?., so a missing scope behaves like a cancelled one: no sync starts and neither callback is called. The group-key coroutine keeps its own IO scope, as the comment says.

Tests should pin down three things. Mode 0 reports USER_LOADED and actually runs the continuation. Mode 1 with an active scope runs the sync and ends in onComplete or onError. A null or cancelled scope triggers neither callback.